The generic printer service has three problems. If it is unloaded while its binding is still pending, the binding is never released and the connection leaks. A print job can crash if the printer service disconnects while the worker thread is still running. The receipt reserves a fixed amount of space for the logo instead of the logo's real size, so a different logo gets clipped or leaves a large gap. Unloading should always release what loading requested, and only once. Printing should survive a mid-job disconnect. The logo area should match the logo as printed.

Today `unload` calls `unbindService` only when `isBound` is true and `context` is set. `isBound` probably becomes true only once `onServiceConnected` fires. That means an unload between `bindService` and connection skips the unbind, and the pending binding stays registered. I want `unload` to depend only on `context`. Any non-null context means load asked for a binding, so it should be released. I also clear `context` after the try/catch so that a second unload, or one after a failed unbind, does nothing instead of unbinding twice. Calling unload before load still does nothing, because `context` is null then.

In the print path, the worker thread reads the `printerService` field twice, for `printBitmap` and then `paperOut`. A disconnect probably sets that field to null while the thread runs, which would throw in the middle of the job. The earlier readiness check happens on the caller's thread, so it can't prevent this. Reading the field once into a local before starting the thread means both calls go to the same proxy. If the remote side is gone, the failure comes back as a remote error through the existing error handling rather than a null dereference.

For rendering, the logo space is hard-coded at 394px. I'll compute it instead: the logo's height scaled to `PRINTER_WIDTH`, rounded, plus the 10px gap below it. This should probably match how the logo is drawn further down, which still needs a check. The final crop still trims unused footer space.

Tests should cover four things. Unload before the service connects calls unbind. Unload twice unbinds once. A disconnect during printing produces no null-pointer failure. The canvas height tracks logos of different aspect ratios.